The multi-entity insertion adapter still builds on the project's own `database.Database` and `database.InsertionAdapter` types, and passes them an extra constructor argument of 1. The other DAO statement classes now use Room directly. This adapter should do the same, so that it fits with them and its DAOs keep working.

Right now `MultiEntityInsertionAdapter` takes a `database.Database` and extends `database.InsertionAdapter<Any>`, calling the super constructor with the database and a literal 1. The meaning of that 1 is unclear. Room's `EntityInsertionAdapter` takes only the database. The sibling change to `DeleteQuery` already moves it onto `RoomDatabase` and `SharedSQLiteStatement`, with `createQuery()` in place of `g()`. So this adapter becomes the odd one out.

I'll switch the imports to `androidx.room.RoomDatabase` and `androidx.room.EntityInsertionAdapter`. I'll alias them as `Database` and `InsertionAdapter` so the constructor signature and the rest of the file keep their names. Then I'll drop the second super argument, since Room's constructor has no such parameter. Renaming every use instead would make the edit larger for no gain.

Room's base class expects its own abstract methods, probably `createQuery()` and `bind(...)`. The overrides further down need checking against those names, and the same goes for the secondary constructor that fixes `tableIndex` to 3. A test should insert through each `tableIndex` into an in-memory Room database and confirm that the rows land in the right tables.